On the water planet, when a side lift reaches the far end of its gap and turns back left, a player standing on the gap's floor is not pushed cleanly out of its way. He should end up just beside the cell the lift pushed from, not overlapping the lift and not carried along inside it.

In Physic, when the lift hits the player in the branch where moveDirection.y is negative (probably the lift moving left), the code sets the player's X to wall_rect.x minus 1 minus the width of _player.getLocalBounds(). That treats the local bounds as starting at the sprite's origin. If the local bounds have a nonzero X offset, the global right edge lands that far past the intended spot, inside the lift cell. I'll add getLocalBounds().getX() to the width, so the global right edge sits exactly 1 unit left of wall_rect.x. The other push directions should probably get the same check for the offset.

For the test I use the WATER planet. I wait until liftColumn reaches 16, place the player at 15*64 on the floor at y 64, and wait until he has been pushed more than 20 units left. Then I check that the right edge of GetGlobalBounds, modulo the 64-unit tile, is 63. That pins him just outside the cell the lift pushed from, neither inside it nor carried on.